In HomeFragment, the two popup handlers for balance top-up and temporary payment first copy the fragment into a local variable named `fragment`. Their anonymous item listeners then use that copy when showing the loader, sending network requests and opening the voucher dialog. The copy only renames `this`, and it makes the listeners harder to read. The same kind of tidy-up is happening in other parts of the app. The listeners should refer to the enclosing fragment directly, and behaviour should stay exactly as it is.

Right now `showBalanceTopupOptions` and `showTemporaryPaymentOptions` each begin by logging a trace and then assigning `this` to a local `HomeFragment fragment`. Inside the anonymous `ItemSelectListener`, a bare `this` would mean the listener, so the local is how the code reaches the fragment. The top-up listener uses it in three places: `LoaderDialog.showLoader(fragment.getActivity())`, the response handler passed to `NetworkResponseHandler.sendRequestDefault` for `ServiceFetchTekoTopupUrl`, and the second argument to `VoucherDialog.getInstance().show`. The temporary-payment listener uses it as the handler for `ServiceRequestTempCredit`.

Java already has a way to name the outer instance from inside an inner class: `HomeFragment.this`. I could turn the listeners into lambdas, since inside a lambda `this` means the enclosing fragment. That would be a larger change, though, and it depends on `ItemSelectListener` being a single-method interface, which I would have to check first. Swapping `fragment` for `HomeFragment.this` at each use and deleting the two locals is the smallest edit. It matches the other files, where single-use temporaries are being inlined.

The meaning does not change. `HomeFragment.this` is the same object the local held, and both point to the fragment that built the listener. The Teko and voucher branches and the temp-credit request will reach the same activity and the same result handler as before. There is nothing new to test. Existing checks should still confirm three things: selecting "teko" shows the loader and sends the Teko URL request with this fragment as the receiver, selecting "voucher" opens the voucher dialog bound to this fragment, and choosing a temporary payment option sends the temp-credit request back to it.